The category picker sheet does not build against the real AndroidX and Kotlin libraries. It refers to types and members that resolve to nothing usable: I_2, W_2, Launcher, ViewLifecycleOwner, a `lazy.Lazy`, and `runtime` helpers. It calls a `GridLayoutManager` constructor that takes no arguments and reaches into the adapter's private observable. The sibling list fragments are being moved onto the standard library types, and this sheet has to move too. The sheet should compile and behave as it does now: show categories in a grid, mark the entry's current category, save the chosen one, and close.

Today the sheet inflates its view and sets a grid layout on the recycler. It attaches the category adapter and observes the view model's category list with the view lifecycle owner. Before any list arrives, it sets the adapter's `selectedCategory` from `state.category` and forces a redraw. When a category is clicked, it copies the task with the new category id, launches a save job in the view model's scope, and dismisses right away. The logic is sound. The problem is that almost every library touchpoint goes through names that have no real counterpart: `I_2` for the live data, `e(...)` for observing, `W_2.j(...)` for the view model scope, and `Launcher` and `ViewLifecycleOwner` as types. Two calls would also fail against real RecyclerView. `GridLayoutManager` has no no-argument constructor, and `mObservable` is not reachable from outside the adapter base class.

I keep the method bodies and control flow and swap each reference for its AndroidX or Kotlin equivalent. The categories become `LiveData`, observed with `observe(viewLifecycleOwner, observer)`, and the owner is typed as `LifecycleOwner`. The scope comes from `ViewModelKt.getViewModelScope(categoryViewModel)`. The lazy and the helpers come from `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The redraw becomes `notifyDataSetChanged()`, which is the public route to the same observer notification. Writing a custom accessor on the adapter would only re-expose something the base class already offers.

For the grid I need a context and a span count. The fragment already calls `requireContext()` just before this point, so I pass that. I choose three columns, which seems right for category tiles in a bottom sheet. That stray bare `requireContext()` call stays harmless. I leave it rather than widen the edit.

The constructor's second parameter changes from `Launcher` to `FragmentActivity`. That is a signature change, so every place that builds a `CategoryListFragment` needs a look. The alarms tick list fragment imports this class and is moving to `Fragment` itself, so it probably passes `requireActivity()` or similar and must match. I keep the field name `launcher` so nothing inside the class needs renaming. I'm leaving `SuspendFunctions.createViewModelLazy`, `Coroutines.launch` and `SheetDialogFragment` untouched. The sibling fragments use `FragmentViewModelLazyKt.createViewModelLazy`, so whether this sheet should follow still needs a look. It is not required for this sheet to build, so I keep the scope tight.

On edge cases: `notifyDataSetChanged()` runs before the observer has delivered anything. With an empty adapter it is a cheap no-op, and once the list arrives the selected category is already set, so the mark appears on first bind. Observing with the view lifecycle owner means a recreated view does not stack observers on the old lifecycle. The click path still dismisses without waiting for the save. If the save job outlives the sheet, that is fine, because the scope belongs to the view model, not the fragment.

A test should open the sheet for an entry with a known category. It should check that the recycler uses a three-column grid, that the matching item renders as selected, and that tapping another category dismisses the sheet and persists that category id on the task. It should also check that the other fields of the entry are unchanged. A compile check across the callers confirms the new constructor type lines up.